The video-download notification uses a bare id, 201, written out separately wherever it is posted, cancelled or passed to the download service. This happens in the recipe search result fragment and in the recipe detail screen. If one copy drifts, the finished-download notification won't be cleared. The id should come from one named, shared definition.

Right now the search result fragment posts the download notification with notify(201, ...). It passes 201 to VideoDownload under the "notificationId" extra, and it calls cancel(201) once the share dialog for the finished download is shown. A comment already warns that these values must match. RecipeDetailActivity repeats the same three uses with its own literal 201. Nothing ties the copies together, so the only safeguard is that comment. I'll put the id in the existing Constants class next to CHANNEL_ID and CHANNEL_NAME as NOTIFICATION_UGC_VIDEO_DOWNLOAD, with the value 201 so nothing changes at runtime.

Both files have to switch together. In RecipeDetailActivity I'll keep the fully qualified in.prirevo.android.utilities.Constants form that file already uses for the channel constants. VideoDownload probably only reads the id from the extra, but it still needs a look for any hard-coded 201 of its own. The comment mentioning "id 201" can stay accurate since the value is unchanged. A useful check is that the id sent with the service intent equals the one posted and later cancelled.